In the ranking child binding, the TextView bound to view id 2131232311 is called `textTotal`. But the binding exposes that same view as `ivUpdate`, so it holds an update indicator, not a total. The mismatch confuses anyone reading or wiring the ranking item. The field, the constructor parameter and the local in `bind` should all use a name that describes the update view. The recommend-child and leaderboard-detail bindings need the same tidy-up, so names match across the item bindings.

Right now `ItemHomeRecommendListRankingChildBinding` looks up id 2131232311 in its bind method. It stores the result in a local named `textTotal` and passes it through the constructor into a public final field of the same name. The constructor also assigns that object to `ivUpdate`, next to other alias fields such as `tvTitle`, `rankIcon` and `coverImage`. So one view has two names that suggest different roles. `ivUpdate` reflects what it is, and `textTotal` is the misleading one.

I'll rename the field, the constructor parameter and the local to `textUpdate`. I'll keep `ivUpdate` pointing at the same object. Renaming the primary field instead of dropping it keeps the binding's structure unchanged: each looked-up view that had its own public field still has one, plus any aliases. I could remove the duplicate and keep only `ivUpdate`, but that changes the public surface more than needed. The same id, 2131232311, is also `textPrice` in `ItemHomeRecommendChild2Binding` (aliased to `ivUpdate`) and `totalTag` in `ItemLeaderboardDetailBinding` (aliased to `tvRanking`). I'm renaming those too, along with `title` and `total` in the leaderboard binding, so each primary name matches its alias.

Behaviour should stay identical. The same ids are looked up in the same order, the null check still breaks to the `missingId` path, and the constructor argument order stays the same. The main risk is callers that still read `textTotal`, `textPrice`, `title`, `total` or `totalTag` directly. Those still need a search and an update, or the build breaks.

A test should inflate each layout, bind it, and assert that the renamed field and its alias are the same view instance. For the ranking child, that means `textUpdate` and `ivUpdate`. A second check should confirm that a missing id still throws the "Missing required view with ID" exception.